When a fragment's view setup runs more than once, for example after returning from the back stack, the top bar gains a second back button and a second right button. Each button should appear only once, however many times setup repeats.

In BaseFragment, the top bar setup sets the title and then, if hasBackButton() or hasRightButton() returns true, calls addLeftImageButton or addRightImageButton with the ids action_bar_left_button_id and action_bar_right_button_id. These calls append a new view every time. If this code runs again on the same topBar instance, which probably happens when the fragment's view is recreated but the bar is kept, the buttons pile up. Setting the title again is harmless because it overwrites, but adding buttons is not.

The ids give a cheap guard. Before adding each button, I check topBar.findViewById for that id and add only if nothing is found. I prefer this to removing and re-adding the buttons or keeping a boolean flag on the fragment. It leaves the existing button and its click listener alone. It also stays correct if the bar is shared or rebuilt separately from the fragment. One edge case: if the icon resource changes between runs, the old button keeps its old icon. A test should run the setup twice and assert there is exactly one view with each id.